The About screen tests only cover the forced-upgrade prompt, where the dialog cannot be dismissed. Nothing checks the optional-upgrade path. When a user accepts an optional update, the app should show the "正在下载中..." toast, start the download service with the published APK's URL, and close the dialog. A regression here would mean people tap "update" and nothing downloads, or the dialog stays stuck on screen. I want a Robolectric test in the About/Feedback suite that covers this flow end to end.

The existing AboutFeedbackTest uses MineTestBase's fake server. It publishes an upgrade, opens AboutActivity, clicks tv_update and inspects the UpdateApkDialog. For the forced case it checks the title and that tv_dismiss is GONE. No test checks what happens after the user confirms. For an optional upgrade the only real behaviour is the handoff to DownFileService, and that is the part most likely to break quietly.

I'll publish version 2.1.0 with a flag value of 1, which I take to mean optional. I infer that because the forced test checks tv_dismiss is hidden, but the flag still needs a look against how UpdateApkDialog reads it. I'll get the dialog from the support fragment manager's first fragment, the same way the forced test does, and click tv_option on the dialog's view. After idling the main looper I assert three things. The latest toast reads "正在下载中...". The next started service, taken from Robolectric's shadowOf on the application, carries DownFileService.EXTRA_URL equal to server.url() plus "/download/rabbitapp-2.1.0.apk". The dialog is detached or no longer added.

I use the application shadow rather than the activity's because the service may be started from either context, and I should check which one. The URL assertion depends on the fake server building download paths in that form, so that also needs confirming. I accept either detached or not added because dismissal can end in either state. The file needs new imports for Intent, DownFileService and the static Shadows.shadowOf.